The language-change test opens Settings its own way, with a hard-coded screen index right after login and a hand-rolled poll for a selected item. It may race the login's arrival at the contact list, whose main menu holds Settings, and duplicates existing settings-opening code. It should reach Settings reliably and consistently.

Right now the test logs in, then calls AppController2.getInstance().showScreen(27), waits up to 10000 ms for SettingsScreen, and polls every 50 ms, again for up to 10000 ms, until getSelectedItem() is non-null. The magic 27 is only explained by a comment. The real trouble is timing: Phone.login returns as soon as SessionManager reports logged in, but the contact list may not be up yet. Settings lives in that list's main menu, so jumping there early can be overtaken by the roster arriving.

I'll make Phone.login also wait for RosterScreen, up to 10000 ms, so login means the contact list is showing. Then this test can call SettingsTest.openSettings() and stop duplicating the open-and-wait logic. I still need to check that openSettings waits for a selected item the way the old loop did, because the UP then FIRE presses rely on the settings list having focus. The test should keep asserting that a ChoiceScreen opens, and other callers of Phone.login now wait for the roster, so they need a check too.